The field on DisplayActivity named exitDialog is misleading. It does not hold an exit prompt. It holds the non-cancellable, transparent dialog shown while a rewarded ad loads. Other fields have similarly misleading names. Rename them so readers and tests can see what each one is for.

In the click listener's second case, the code dismisses the current dialog and builds a new Dialog. That dialog has no title, a transparent background and cannot be cancelled, and it uses layout 2131558502. The code stores it in activity.exitDialog, shows it, and then calls loadRewardedAd. AdCallbackHandler later dismisses it once the ad is ready. Nothing about it relates to exiting, so the name exitDialog misleads anyone reading the ad flow. I am renaming the field to adLoadingDialog. I am not adding a new field or a wrapper method, because the construction is already repeated in DialogButtonClickListener. The goal is a clearer name, not a restructuring.

Behaviour does not change. Every reference must move together. That covers the field declaration in DisplayActivity, this listener, DialogButtonClickListener and its comment, the null-and-isShowing guard in AdCallbackHandler, and SaveAndMyArtTest. Any other users probably need a search to be sure none is missed. I am renaming the other misleading DisplayActivity fields at the same time, such as colorIndex and activeSticker. The existing test should still pin down two things: the dialog shows and is not cancellable after tapping goimg, and it is no longer showing once the editor finishes.